The Kotlin screens read parsed JSON from a server response through property-style access, and that access is expected to stop compiling once the response class exposes its parsed object and array through plain functions. The post-details upload and edit flow, and every other Kotlin caller, needs to build and keep behaving the same.

In this activity, two response handlers read the parsed payload as `jsonResponse!!.jsonObject` and `jsonResponse.jsonObject`. The first runs after the progress dialog is dismissed, and its result supplies data for the upload id. The second runs in the image upload chain, right after `data` is cast to `JsonObject`. That property syntax probably works only because Kotlin maps a Java-style getter onto a property. If `BaseResponse` now declares `getJsonObject()` and `getJsonArray()` as ordinary Kotlin functions, that mapping is gone and every caller has to call them explicitly. I could rename the functions on the response class or add real properties instead, but calling the existing names keeps the response API stable for other callers.

So I switch both sites to `getJsonObject()`. I keep the `!!` on the first. The second already relies on the earlier `jsonResponse!!` in the same block, so it stays without one. The nullability of the returned value is worth a look, because callers elsewhere either null-check it or use it directly. The same switch is needed across the market search, post list and post detail screens, for `getJsonArray()` as well. The main check is that the project compiles. A test should also pin down that the upload id and the image chain still come out of the response unchanged.